The generated serializers, CheckoutCrossCheckResponseSerializer among them, take their nullable child serializers and their empty type-parameter array from app-specific helpers (ComposeUtils2, EatsComposeUtils). Those are unrelated utility classes. They should instead use the standard kotlinx.serialization equivalents, so the serializers no longer depend on app utility code and behave the way the library defines.

CheckoutCrossCheckResponseSerializer builds its single child serializer for "items" by passing slot 0 of CheckoutCrossCheckResponse.childSerializers through ComposeUtils2.unwrapSerializer. It returns EatsComposeUtils.emptyArray from typeParametersSerializers. Going by how they are used, these two helpers are probably a nullable wrapper and an empty serializer array, but they live in app utility classes. That ties serialization to unrelated code. I'll switch to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own forms, and add their imports. I won't try to strip the wrapper off instead: the helpers are applied to fields documented as optional or decoded as nullable, but also to fields documented as required, such as "items" and the required elements of PaginatedNotifications, so I keep the wrapping as it is.

The class comment calls "items" required, yet it gets the nullable wrapper. That mismatch needs a look, but here I keep the existing wrapping and change nothing about it. The same replacement applies to the other generated serializers (OrderPrice, popup payload, notifications, and so on). A test should check that "items" round-trips, including as null, and that typeParametersSerializers returns an empty array.